On video detail pages, the share button in the top right should appear only when the page uses the default top-right layout. Subclasses that build their own top right still show the share button. It then crowds or clashes with their custom controls. It should stay hidden for them.

Today onCreate calls initModuleData, finds layout_4, then calls initSingleView, setTopRightLayout and setView. The base setTopRightLayout is empty, and nothing in this class touches video_more, the share view. So whatever visibility it has after the subclass binds its views stays in place, even when a subclass overrides setTopRightLayout with its own controls. I want the share button tied to the base top right. I'll hide video_more right after initSingleView and have the base setTopRightLayout make it visible again. A subclass that overrides the method without calling super keeps it hidden. One that calls super, or doesn't override, shows it. This keeps the rule in one place rather than asking every subclass to hide the view itself.

I'll use Util.setVisibility rather than calling setVisibility directly. It is probably null-tolerant, which matters because video_more may not be bound in every layout. That still needs checking. I'll also update the class comment. The video detail test should pin video_more as GONE on a page whose subclass supplies its own top right.